The text watchers in the registration screen use meaningless parameter names (arg0, arg1, arg2, arg3) for the phone field, both password fields and the verification-code field. The intent that opens the country-code picker is also named intent2, which suggests another intent exists when none does. This makes the screen harder to read and review, especially where start/before/count positions matter. I want these parameters and that variable to carry the conventional, descriptive names Android uses for TextWatcher callbacks, with no change at all in how registration behaves.

Right now every anonymous TextWatcher in the setup code of RegisterActivity overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named arg0 through arg3. That covers the watchers on bind.etPhone, bind.restPwds1, bind.restPwds2 and bind.etPwd. None of the bodies read these parameters. The phone watcher checks bind.etPhone.text directly to toggle bind.regClear. The two password watchers call listenToChanged(). The etPwd watcher records inputVCodeTime when the trimmed text length is 6. In the click handler, the R.id.login_code branch builds an Intent called intent2 for CountryCodeActivity, adds the "intype" and "isRegister" extras, and starts it with request code 9.

The problem is readability, not behaviour. Kotlin does not warn when an override's parameter names differ from those of a Java supertype such as TextWatcher, but the generic names hide which integer is start, before, count or after. That distinction matters because beforeTextChanged and onTextChanged order their arguments differently. In beforeTextChanged the arguments are (s, start, count, after). In onTextChanged they are (s, start, before, count). I'll use exactly those names so each override matches the platform declaration and a future reader can't mix them up. afterTextChanged takes s.

I could go further and swap these watchers for the doOnTextChanged or addTextChangedListener lambda extensions from core-ktx. That would drop the empty overrides entirely. But it pulls in or relies on a dependency I'd need to check, and it changes the structure of the code rather than just its names. For a rename-only cleanup I'll keep the anonymous objects as they are. Likewise I'm leaving the bodies reading bind.etPhone.text instead of s. Switching to s would probably be equivalent, but it goes beyond a pure rename.

For intent2, I'll rename it to intent. Inside this branch there is no other local named intent, so there's no collision. In an Activity, a local intent shadows the Activity's getIntent()-backed intent property within that block. The block only uses the new local, so the shadowing does no harm. Still, I'll make sure no later statement in that branch expected the activity's own intent. The extras, the request code 9 and the AppConfig.clickEnabled guard stay as they are.

One edge case: the parameter name before in onTextChanged is only a parameter name, so it doesn't clash with anything in the bodies. The etPwd beforeTextChanged keeps its empty multi-line body. Nothing outside this file references these local names, so no other file needs to change.

Since behaviour shouldn't move, the useful tests are regressions on the watchers. Typing into the phone field should show regClear, and clearing it should hide it again through the existing else branch. Editing either password field should still trigger listenToChanged. Reaching six characters in etPwd should set inputVCodeTime. Tapping login_code while clicks are enabled should launch CountryCodeActivity with intype 10, isRegister true and request code 9, and should disable clickEnabled.